When a scan is started with a business ID that the service refuses, the error reaches the listener, but the scan can keep running anyway: the camera stays open, the timeout is armed, and the scanner reports that it cannot be started again. A refusal should always leave the scanner stopped: camera released, engine torn down, and ready to start again. Separately, the crash-report handlers now use new names for their holder, their "already set up" flag and their user, device and start-time fields, and the scanner's setup has to use those names.

Right now `start()` returns early when `canStart` is false. Otherwise it calls `verifier.verifyBusiness(businessId)` first, inside a try block whose catch prints the trace and calls `notifyError(0, e.toString())`. Only then, if `scanView` is not null, it calls `scanView.start()`, creates the "timeout" `Timer`, schedules a `TimeoutTask` for `timeoutMillis`, and sets `canStart` to false. The verification is asked before anything is running.

I think that ordering causes the bug. Whatever tears the scan down on a refusal, probably through `notifyError` or the error path behind it, can act before the scan exists. In that case there is nothing to stop. Then `start()` carries on, opens the camera, arms the timer and clears `canStart`, so the refused scan runs anyway. My fix is to start the view and the timer first and ask for verification afterwards. Then a refusal always finds a running scan to stop. I keep the same try/catch and the same `notifyError(0, ...)` call, and add a short comment on why the order matters. The other option would be to make `start()` wait on the verdict and skip starting on failure. I don't want that: it means blocking the caller or adding new state to `start()`, and the existing error path is probably already able to stop a running scan. One edge case: when `scanView` is null, verification still runs with nothing started. That matches the current behaviour apart from the order. I also haven't confirmed whether `verifyBusiness` answers synchronously or through a callback. I still need to check that the stop path copes with both and resets `canStart` to true.

The second part is mechanical. The crash handlers' holders are now `JavaCrashHandler.JavaHandlerHolder` and `NdkCrashHandler.NdkHandlerHolder`. The static `initialized` flag is now `enabled`. The per-instance `businessId`, `uuid` and `initTime` fields are now `userId`, `deviceId` and `startTime`. In the scanner's setup I only swap the names. The logic stays the same: set things up once under the flag, read or create the "uuid" preference, pick the external "oCrash" directory or fall back to `getFilesDir()`, pass `nativeLibraryDir` to the NDK handler, and log any exception. `businessId` still feeds the handler's user field.

The tests need a host that pins several things. After init, both handlers carry the business ID as `userId` and the stored uuid as `deviceId`, and `startTime` is positive. The Java handler is the default uncaught-exception handler, and both `enabled` flags are set. A second init with another ID leaves the first `userId` in place.

For `start()` against a refusing verifier, the test should show that the listener receives the error text, `canStart` is true again, the camera is released, and the engine has been asked to destroy itself. Together these prove the refusal stops a scan that had actually started. A further test should start the view directly, without going through the check, and confirm that card frames still produce images as before.